The property-reference classes in app.setting extend opaque base types such as d.c.b.p and override cryptic members like e() and f(). They also read fields through an unclear c_4 receiver. They should build against the standard Kotlin runtime reference types and go through the real accessors, so the code is readable and survives upstream changes.

SettingSummaryProviderProperty currently extends d.c.b.p. Its e() returns the owner through d.c.b.u.a(Setting.class), its f() returns the JVM signature, and get() casts the inherited c_4 field to Setting and reads addPresentationContent directly. None of those names says what it does. Reading the field directly also skips the getAddPresentationContent() accessor that the signature string itself names. I plan to extend kotlin.jvm.internal.PropertyReference0 and override getOwner() as a KDeclarationContainer from Reflection.getOrCreateKotlinClass. f() becomes getSignature(), and get() calls getBoundReceiver(). I would rather move onto the real library types than add wrappers around the unclear ones, because the library contract already defines these hooks.

The same conversion has to happen across the sibling classes. Read-only views move to PropertyReference0 and builder views move to MutablePropertyReference0, whose set() should call the setters. The ClassCastException behaviour for a non-Setting receiver stays as it is; only the doc wording changes. A test should check that get() returns the bound Setting's addPresentationContent and that getOwner() reports Setting.